Fetching client points of interest is brittle. If there is no work to do, creating the thread pool fails outright. If one request times out or throws, every result after it is dropped. A successful call that comes back with no response body, or a tile with no point list, crashes the parsing. One bad request or empty payload should not lose the other good results.

Right now the fetcher builds a fixed thread pool sized to listWork.size(), and that throws when the list is empty. Then invokeAll runs the tasks with the requestDelay timeout. The loop calls future.get() inside a single try. The first ExecutionException or CancellationException, which future.get() throws for any task that invokeAll cancelled on timeout, jumps to the outer catch. Every future after it goes unread, even though each is probably already finished. I'll clamp the pool size to at least one. I'll also move the try/catch around each get(), so a failed or cancelled task only prints its stack trace and the loop carries on. The outer catch still handles InterruptedException from invokeAll, and CancellationException can stay there harmlessly. ExecutionException is no longer thrown out of the try, so it leaves that catch.

Parsing has two related gaps. When retval.first is true, the code uses retval.second without checking it, so a null body causes an NPE. I'll require retval.second to be non-null as well. The tile loop calls tile.getPoints().size() with no check, so I'll only make that call when getPoints() returns non-null. Tests should cover four cases: an empty work list returns an empty result without throwing, a mix of failing and succeeding tasks still collects the successes, a success flag with a null body yields nothing, and a tile with null points does not crash.